In the order PDF generator, the two cells that make up the "total" row of the order table (the label cell and the amount cell) have garbled local variable names, detailOiriTotalTiteTotalTile and detailOiriTotalTiteTotalAmount. These look like leftovers from copy-pasting the "original total" row and are hard to read or search for. I would like them renamed to short, accurate names that say what the cells hold. This is a readability-only cleanup: the generated PDF must look exactly the same, with the same text, alignment, column spans, padding and row height.

Inside the block that builds the order table, the total row is two PdfPCell objects. The first wraps a Paragraph with the localized R.string.total text. It is right-aligned, vertically centred, spans 5 columns, has right padding of 5 and a fixed height of CELLHIGHT. The second wraps a Paragraph holding mOrderInfo.currencySymbol followed by the formatted originaDisTotalAmount. It is left-aligned, vertically centred, spans 5 columns, has left padding of 5 and the same fixed height. Both cells are added to orderTable in that order. The only problem is the local variable names, detailOiriTotalTiteTotalTile and detailOiriTotalTiteTotalAmount. They mix "Oiri", "Tite" and "Total" in a way that is unclear. They make this row look like it belongs to some other row, and anyone grepping for the total cells has a hard time.

I'll rename them to detailTotalTile and detailTotalAmount. That keeps the existing detail…Tile / detail…Amount pattern the neighbouring cells probably follow, and "Tile" stays as the title-cell suffix for consistency. I could also tidy the other odd names nearby, such as cellOtiDisTotal and oRawDisTotalCurrcey, or the misspelled field originaDisTotalAmount. I'm leaving them alone. The field likely has uses elsewhere, and widening the rename raises the risk of touching unrelated code for little gain.

Both variables are locals and are used only within these few statements, so nothing outside this block has to change. One thing I do need to check is that neither new name is already declared in the same method scope, for example by a cell for another total-like row. Otherwise the Java compiler will reject a duplicate local. I also have to replace every reference, including the orderTable.addCell calls, so that no cell is silently dropped or added twice.

Behaviour must stay identical. All setter calls and their arguments are kept, and the cell order is unchanged. A compile check is the main guard. If there is a test that renders an order PDF, it should confirm that the total label and the currency-formatted amount still appear in the same row with the same layout.